On the pending-deliveries search form, a user can pick one commodity and a grade for it, then switch to another commodity. The grade from the first commodity probably stays applied, so the search still filters by it and finds the wrong documents, or none. Switching commodity should clear the earlier grade, so the search returns every document for the new commodity.

The picking test already searches the pending deliveries, checks the first row and confirms DP24-0002 is listed while ST24-0101 is not. I want it to go back to the form, choose COFFEE, choose the ROBUSTA grade, then switch to COCOA BEANS and press Go. If the grade is dropped, the cocoa list should hold exactly two rows, DP24-0001 and DP24-0002. A leftover ROBUSTA filter would likely return nothing, so the test pins down the reset without depending on server-side matching rules. The form-side fix probably belongs in the fragment code that handles the commodity pick, and that still needs a look.

The helper that opens a Listing picker and taps a value currently lives privately in the arrival tests. The same steps are needed here and in the despatch tests, so I am moving it into JobTestBase as a protected static method rather than copying it. The arrival and despatch searches get matching commodity-switch checks.